The distance calculation in GeoUtil.distanceMeters is hard to read. Its locals are named d1 through d4, so it is unclear which holds a latitude and which a longitude. The cosine of the central angle is stored in a variable called sina, which suggests a sine. I want these names to say what the values are, with the method's results and behaviour unchanged, so the formula can be checked against the spherical law of cosines at a glance.

distanceMeters takes longitude before latitude for each point, converts all four values to radians, and applies the spherical law of cosines. It clamps the result to [-1, 1] before calling Math.acos and multiplies by EARTH_RADIUS. The maths is fine. The names are the problem. d1 and d2 are the start and end latitudes and d3 and d4 the longitudes, but nothing says so. The variable sina actually holds a cosine. The clamping comment already speaks of "the cosine", which contradicts the name. Given the unusual argument order, opaque names make it easy to misread or later swap a latitude and a longitude.

I am renaming only: startLatRad, endLatRad, startLngRad, endLngRad, and cosine for the angle's cosine. The clamp, the acos call and the order of operations stay exactly the same, so results should match bit for bit. I am not moving to haversine or reordering the parameters, since either would be a behaviour or API change outside this cleanup. Existing callers need no changes. A test should pin the example the comment gives: 1 degree apart on the equator is about 111,190 m. It should also check that identical points return 0 rather than NaN, which exercises the clamp.